In the shopping order list, a sale price sometimes appears struck through when it shouldn't. This happens on items where no separate member price is shown, usually after scrolling past a member-priced item. The strikethrough should appear only when a member sees a distinct member price. Otherwise the sale price should look plain. Wrong strikethroughs mislead users about what they pay.

In onBindViewHolder, the member branch strikes through this_money_tv by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing in the lines I'm looking at clears that flag for the other branches: a non-member, a zero member price, or a member price equal to subPrice. The paths I can't see probably don't clear it either. RecyclerView reuses holders, so a holder that once showed a struck-through price carries that paint state onto a later item that should look plain. Also, setFlags replaces every paint flag rather than adding one, so flags like anti-aliasing are lost.

I'll clear the strikethrough bit once, before the VIP check, so every bind starts from a known state. In the member-price branch I'll OR the bit in with setPaintFlags, which keeps the other flags. Clearing it in each else branch would also work, but that spreads the reset across several branches and one is easy to miss.

A test should bind a member-priced item and then a plain item to the same holder, and check that the strikethrough bit is gone while the other paint flags stay.